When the normal Dynamite screen is restored from saved state, or when the user comes back from a drill-down, the pager does not reopen on the page they were on. Once the scheme day count arrives it lands on a page derived from the default offset instead. The screen should reopen on the remembered page, so rotating or returning from a drill does not lose the user's place.

After setNumItems and before notifyDataSetChanged, SchemeDaysObserver.onNext reads activity.pager.getCurrentItem(). It then detaches the adapter and sets it again so the pager rebuilds its pages. The pager's current item at that point holds the default page as an offset from the day count, and the later code probably re-applies it relative to numDays. A CURRENT_ITEM stored in activity.currentBundle, from saved state or from the page a drill returned to, is an absolute page, and that path ignores it. The fix is to read the bundle first. If CURRENT_ITEM is present, I take its value minus numDays, so the same downstream re-positioning lands back on the absolute page. Otherwise I keep the pager's value. Converting the value here keeps one positioning path rather than adding a second branch after setAdapter. The edge case is numDays being -1 (no column or id, or a single system with no live data). Then the subtraction shifts the value by one, so I need to check how the later positioning behaves there.

The activity now builds the day count with io.reactivex Observable, subscribeOn and observeOn, and holds this observer as Observer<Object>. So the class must implement io.reactivex.Observer<Object>, and onSubscribe must take a Disposable. A test should check that a bundle containing CURRENT_ITEM restores that exact page once onNext runs, and that without it the default page is unchanged.